The course module refers to its colour resources through `ColorRes2`. Colour lookups in views, dialogs, adapters and activities should go through `ColorRes` instead, so that every caller in the module uses one consistent name. That includes the study-progress ring's default colours.

CircleStudyBar reads `totalBgColor` and `progressColor` from its styled attributes. When they are unset, it falls back to `ColorRes2.color_value_1a000000` and `ColorRes2.color_value_ff7767` through `resources.getColor`. The same `ColorRes2` import shows up in InputLimitWatcher, ExamTimeChooseDialog, VideoEvaluationDialog, StudyReportQuickPracticeActivity and StudyPlanCourseAdapter. I want all of them on `ColorRes`, which I assume exposes the same colour names. I'm not creating a new alias, and I'm not leaving both names in use. I am only swapping the import and the two fallback references here, so the fallback logic stays as it is.

`DrawableRes2` stays where it is used; this pass covers colours only. Other files still importing `ColorRes2` need a look, and more files are changing too. `ColorRes` also needs to define every name used, such as `transparent`, `white`, `color_value_b3000000` and `color_value_515151`. The compile is the main test. A view test could also confirm that CircleStudyBar's default colours still resolve when no attributes are set.